In the linkage rule list, rows that are not rule type 1 sometimes show trigger event, condition, time or weekday text left over from another rule when list rows are reused while scrolling. Scene names can also appear as "null". Each row should show only its own data.

In getView, LinkageAdapter calls showTypeCharacteristicView only when item.getRuletype() == 1, and that call fills tv_event, tv_condition, conditionTimeView and conditionWeekView. Because convertView is recycled, a row for any other rule type keeps whatever those views held last, so it displays a condition that isn't its own. The fix that matches the existing branch is an else that clears all four text views to an empty string. Hiding the views would be an alternative, but the type-1 path probably doesn't reset visibility, so clearing the text avoids adding a second piece of state to keep in sync.

Separately, when the scene names are built, sceneBuffer.append(sceneName) turns a null sceneName into the literal "null". I'll append an empty string in that case and keep the "，" separator logic as it is. A test should recycle a type-1 row into a non-type-1 item and check that all four fields are empty, and should build a scene list containing a null name and check that no "null" appears.